The home screen does not build against its view model, and what it does show is partly wrong. HomeFragment, its callbacks and the news filter sheet read news filter state, the news list, the discounts parameter, a loading state and the month's totals under names the overview view model does not offer. The subscription, income and preset live data do not carry the element types the callbacks expect. The subscription and income summaries end up fed from each other's lists. The home screen should compile, show correct summaries and totals, and load subscriptions the same way the spending screen does.

Today OverviewViewModel builds its news-empty flag from a Room query wrapped in NewsDaoCallable. It takes subscriptions from subscriptionRepository.observeAll() and news from a call to getNewsUseCase.newsLiveData(). It only casts subscriptions and incomes to their nullable list types in the `subscriptions` and `incomes` getters, each marked UNCHECKED_CAST. In the monthly total loop it reads `e.status`. The home callbacks, meanwhile, call things the view model does not have, such as sumSubscriptions and previousTotal. The fragment and the filter sheet also look up the news filter and the discounts parameter under other names. The spending view model is to load subscriptions with getSubscriptions() too, and to treat its elements as BillGenerator. The overview should match that. observeAll() probably no longer gives the type the callbacks cast to.

I want the typing settled once, at the source. subscriptionsLive, incomesLive and presetsRepoLive each get their cast where they are declared. Then `subscriptions` and `incomes` can hand those fields back unchanged, without a second cast in the getter. newsLive reads newsLiveData as a property and carries the same kind of cast. The news-empty query moves to NewsQueryCallable, and the query object comes from v1.g0_2.d(0, ...). That name is unclear to me, so I need to check it still builds a query with zero bind arguments, as the comment says. In the loop, the status check goes through getStatus(), which is how the entry type exposes it. The rule stays the same: no payment method or INACTIVE means the entry is skipped.

The fragment-facing names I am adding are plain aliases, not new state. newsLanguages, newsQuery and searchQuery all point at newsFilterLanguageLive. newsToggle, newsFlagged and filterEnabled all point at newsFilterSubscriptionsLive. newsList is newsLive, and systemParameter is discountsLastSeen. I could rename the underlying fields instead, but other code probably reads them by their current names, so aliasing is less risky. The catch is that three names share one object, so a write through any of them changes the same filter. Callers must not treat newsQuery as a text query separate from the language filter. I will keep them as @JvmField so the Java callback and sheet can reach them directly.

previousTotal returns monthlyIncomeTotal. sumSubscriptions delegates to calculateMonthlySubscriptionTotal with flags defaulting to 14. The intent is to match what that function uses when called with its defaults, and I should confirm that value matches. isLoading() is true until both newsLoaded and subscriptionsLoaded are set. That covers the spinner for the case where only one source has arrived.

In HomeFragmentCallback2 the summaries are crossed today. The subscriptions branch passes its list to computeIncomeSummary and the income list to computeSubscriptionSummary, and the income branch does the reverse. I will swap both so each summary gets its own list. Each branch will also store its total: monthlySubscriptionTotal in the subscriptions branch, monthlyIncomeTotal in the income branch. That way the net difference worked out by the other branch uses a fresh value. The preset branch casts its second list to PresetPlanWithRelations. The chart side needs its own additions: accessors on BarChartAnimation, plus HomeFragmentCallback acting as a BarAnimationListener that copies the chart entries into the shown entries.

A test should cover the subscription branch: with previousTotal at 100 and a subscription total of 40, the net difference is 60. It should also cover the income branch: a total of 2000 and a monthlySubscriptionTotal of 300 give 1700. It should check that each summary gets its own list. It should check that isLoading() flips to false only after both loads. Finally, sumSubscriptions with no flags should equal calculateMonthlySubscriptionTotal called with 14, and inactive or payment-less entries should still be left out of the total.